The code that finishes all activities refers to a utility holder and its members by unclear names: `l_2`, `g`, `a` and `c()`. It is hard to tell which object is the list of tracked activities and which call returns the current activity thread. Readable names are wanted so the finish logic can be understood and maintained safely. Behaviour must not change.

Right now the finish routine reads `com.blankj.utilcode.util.l_2.g` as the tracker. It uses its `a` list as the set of tracked activities. If that list is empty, it calls `l_2.c()` to get the activity thread and reads `mActivities` by reflection. It puts the top activity first, adds the results back into `a`, and then finishes a copy of the list. None of these names tells the reader what they hold. I plan to give the holder, the tracker instance, its list and the activity-thread accessor descriptive names. The control flow stays exactly as it is.

This is only a rename. The empty check, the reflection fallback, the addFirst ordering and the write-back into the tracked list must all keep working the same way. The holder class is probably declared in another file, so that declaration and every other caller of the old names have to change too. Any leftover reference would fail to compile. A test should check two things. When activities are already tracked, all of them get finished. When the tracked list starts empty, the fallback fills it and later calls find the activities there.